WorkoutListFragment looks up several views and resources by bare integer literals: the list root, the main title, the "done" icon shown in edit mode, and the anchors of the dimming overlay. These numbers say nothing about what they point to. They also silently break whenever resource IDs are regenerated, and the same thing happens in the neighbouring adapters and view holders. The wanted outcome is that every such reference names its resource, while behaviour stays exactly as it is.

Right now onViewCreated finds rootLayout and the title TextView through hard-coded IDs. toggleEditMode swaps editIcon between a raw drawable integer and R.drawable.baseline_edit_24. It also builds the overlay's ConstraintLayout.LayoutParams with startToStart, endToEnd, topToTop and bottomToBottom all set to the same literal ID. Even the comment on the overlay quotes the number. Most nearby calls already use R.id and R.drawable names, such as activity_main_edit_icon and activity_main_start_button, so the literals are the odd ones out. Those numbers only stay valid while the generated R class happens to assign the same values. Any new resource can shift them, and then the lookups return the wrong view or null with no compile error. I'll replace them with R.id.list_root, R.id.title_main and R.drawable.baseline_done_24, and reword the comment to say "title view".

Those names must exist in the layout and drawable resources and resolve to the views currently targeted. I still need to confirm that title_main is the same view that all four overlay constraints pin to. Otherwise the overlay would stretch over something else. The same clean-up is going into InfoViewHolder and MoreAppsAdapter, which import app.R. I should check whether this file needs that import too. I'll leave the literals those other classes still keep for a separate pass. A UI test should check two things: toggling edit mode shows the done icon and then the edit icon again, and the overlay matches the title's bounds.